The coroutine block that shows the "Ответ поддержки" toast copies nearly every field it touches into a local first (viewModel, lazyListState, mutableState, toastKind, settingsAction) and then uses the copies. Each alias points at a field that is already a plain final read, so the extra names only make the already terse logic harder to follow and review. The same habit shows up in other screen classes touched alongside. I want this class to read its fields directly, with exactly the same behaviour: same toast conditions, same preview text, and the unread count still stored on every pass.

Today `h` builds a new SupportChatPrompt after copying `unread` and `value` into locals, and `k` copies `listState`, `unread`, `value` and two enum constants into locals before using them. The code does this: it reads `listState.h()` into `indexH`. It shows the toast only when `indexH` is at least 0, the unread count is strictly greater than a second `h()` call, and `hasSupport` is false. It builds the preview from messages that have text, passes that text through `P` with 90 and wraps it in guillemets. It then always calls `listState.i` with the unread count. None of the locals are reassigned. They are pure aliases of fields on this object and of two enum constants. That is the only problem: the extra names add noise.

I am going to inline each alias at its use site. I could keep the aliases and give them better names, but that keeps two names for one thing. Direct `this.` reads match how the neighbouring classes are being tidied. Behaviour must not move. I keep `indexH` as a local because the negative check depends on it. I also keep the second `this.listState.h()` call in the comparison exactly as it is, so the number of calls and their order stay the same. The enum constants `ToastKind.ПОДДЕРЖКА` and `SettingsAction.ЧАТ` are now read at the `UiMessage` construction rather than earlier. That is probably harmless, because a static enum field read has no visible side effect. The constructor call in `h` keeps its argument order: value, listState, unread, hasSupport.

A test should pin the unchanged contract. No toast appears when `h()` is negative, when unread is not greater than `h()`, or when `hasSupport` is true. When the toast does show, its body is the guillemet-wrapped preview of a message with text, or null if no message has text. `i` receives the current unread count on every pass, whether or not a toast is shown.